In GridIndex, cellsInRange takes its parameters as row, row2, col and col2. The names don't say which values are lower and which are upper bounds, and the argument order is easy to get wrong. The parameters should name their role clearly so callers and readers can see the inclusive bounds. Behaviour must stay unchanged.

cellsInRange clamps an inclusive range to the grid. A low column or row below 0 is raised to 0, and a high one at or beyond gridSize is lowered to gridSize - 1. It then walks rows and columns from the low corner, using the differences as inclusive counts. The names row/row2 and col/col2 hide that the first of each pair is the minimum and the second the maximum. The signature order (row, row2, col, col2) also interleaves them in a way a caller can easily misread. Renaming to minRow, maxRow, minCol and maxCol makes this explicit. I keep the parameter order so existing callers need no change. Changing the order would force a review of every call site for no gain.

This is purely a rename, matching similar clarity renames in RoutePlanner and ArcCoordProvider. The clamping, the loop bounds and the indexing into cells stay the same. A test should pin the documented corner case: a 3x3 request at a corner returns 4 tiles, in row-by-row order.